The packet builders write the function code into byte 4 of each frame as bare hex literals: 0x03, 0x06, 0x10, 0x17 and 0x20. Nothing says what each number means. The firmware-update code in another class repeats 0x20 by hand when it checks incoming responses. So the same protocol value lives in two places, and a typo or later edit in one would go unnoticed. I want each function code defined once, under a meaningful name, and used by both the frame builders and the response check. The bytes on the wire must not change at all.

Today every frame builder in DataAct fills a fixed header. Byte 3 is already a named value, Constant.ADDR_APP, and for the delete-file frame so is the start address, Constant.ADDR_DEL_FILE. Byte 4, the operation, is still a literal. The builders use 0x17 for the combined read-then-write frames, 0x03 for the plain read, 0x06 for the single-value write and 0x10 for both the delete-file frame and the multi-register write. The firmware packet loop uses 0x20. The "04-Operate" comments say the byte is an operation but not which one, so a reader has to know the register protocol to decode them.

The real maintenance hazard is 0x20. Core decides whether an incoming frame is a firmware-packet reply by checking isUpdateReady and comparing data[4] against 0x20.toByte(). That is the same protocol value the firmware builder writes, but the two sites are tied together only by convention. If either is edited alone, update replies stop being recognised, and the only symptom is a stalled upgrade.

I want to put the codes next to the addresses that Constant already holds, as named Byte values: one each for read, single write, multi write, read/write and firmware. I considered an enum or a sealed class for the operations. But every use either stores into a ByteArray slot or compares against an element of one. An enum would force an accessor or conversion at each site and add noise to the header tables without adding safety. A plain Byte constant drops straight into this[4] = … and into data[4] == …, and it matches how ADDR_APP is already used there.

The type needs care. The current assignments work because Kotlin narrows an integer literal to Byte when the target is a Byte. A named constant gets no such help. If it were declared as Int, this[4] = … would not compile, and Core's equality check would not compile either, because Kotlin does not allow == between Byte and Int. So the constants have to be declared as Byte, which is also why Core can drop its .toByte() call. All five values are below 0x80, so none of them has a sign issue as a Byte. The other bytes in each header stay exactly as they are: length, address and count are still computed inline, and the comments are left unchanged.

Besides DataAct, the firmware check in Core has to switch to the shared constant in the same change, or the duplication this work is meant to remove would survive. I should also look through the project for other places that build or parse frames with raw operation codes, for example response handlers that branch on 0x03 or 0x17. They are probably worth moving onto the constants too, but that needs checking rather than assuming.

Since this change should alter no bytes, the test I care about is a byte-for-byte check of each DataAct builder's output against the arrays it produces now. Each check should pin index 4 to the expected code. In particular, the frame builders must still emit 0x17, 0x03, 0x06, 0x10 and 0x20 where they did before. On the receive side, a test should give Core a frame with 0x20 at position 4 while isUpdateReady is set and confirm the packet-number path runs. A frame with a different code at that position should be ignored by that branch.